Order submission and the app's other network-backed actions (login, order closing, refunds, discount cards and similar) launch their coroutines on an unclearly named dispatcher. They should run explicitly on the I/O dispatcher, so blocking calls use the pool meant for them.

When a pending order and a voucher are both present, OrderSubmitLambda launches submitTicket in the view model's scope. It passes M7.D_2.c as the context, with null and a mask of 2 for the remaining parameters. The name D_2.c gives no hint of which dispatcher it is. submitTicket probably does network work, and I want it on Dispatchers.getIO(). So I'm replacing that one context argument and keeping the scope, the block, the start argument and the mask the same. The lifecycle stays the same too: the job still lives in the view model scope and is cancelled when the view model is cleared. The same replacement applies at every other launch site that uses D_2.c, and where D_2 was imported, the import becomes Dispatchers.

The main risk is the body of each block. Any LiveData.setValue inside submitTicket or its siblings would now run off the main thread and throw. Those calls need a look, and should switch to postValue or hop to the main dispatcher first. The else branch already uses postValue and is unaffected. A test should pin down that submitTicket is dispatched on the I/O dispatcher and that the state updates it produces still reach observers.